Fragments derived from BaseFragment have no direct route to the shared loopj-based API client that the older screens use. Activities are getting this access through their base class. Fragments need the same, so their requests go through the one shared client with the same headers.

Today BaseFragment holds only mRootFrameLayout plus the fade and navigation helpers. It has no link to networking. ApiClient is gaining a lazily created singleton through sharedClient(), which wraps an AsyncHttpClient with get, postJSON, postForm and delete. BaseActivity is gaining a getClient() that returns that singleton. Fragments on the older screens probably need the same entry point. Otherwise each one would reach for ApiClient.sharedClient() itself or go through its host activity, and a cast to BaseActivity would fail under any other host.

I'm mirroring BaseActivity with a public getClient() that simply returns ApiClient.sharedClient(). I'm not creating a client per fragment. legacyHeaders() reads the current user's token on every request, so one shared instance already follows login changes. One point needs care: destroy() cancels every request on the shared client. A fragment should therefore not call it in its teardown. A test should check that getClient() from a fragment returns the same instance as from an activity.